The Bluetooth POS manager classes each depend on a different copy of the reader model and utility packages. These copies spell the same fields differently: encrypted PIN versus pin block, and terminal number versus PSAM number or PSAM serial. Because of this, the managers cannot share one library, and every copy has to be kept in step by hand. This manager should build against the single shared set of CardInfo, PsamInfo, MacInfo, TLV, hex and Bluetooth state classes the other managers are moving to. Its public MPosManager behaviour must stay the same.

Right now BluetoothPosManager3 imports BluetoothSettings and ReaderState from com.sdk.transport.bluetooth.state. It takes CardInfo, MacInfo and PsamInfo from com.sdk.pos.info, and HexUtil, TlvItem and TlvParser from com.sdk.pos.util. After PIN entry it stores the PIN through cardInfo.setEncryptedPin. The PSAM read stores the terminal number through psamInfo.setTerminalNo, and getPsamTerminalNo reads it back with getTerminalNo. The sibling managers are moving to the shared classes: BluetoothPosManager, BluetoothPosManager2 and BluetoothCardReader. Those are com.e.c.a.c for the Bluetooth state, com.e.h.c for the models, com.e.h.d for TLV, and com.gallatix.bank.utils.crypto.HexUtil. The package names are unclear, but they are where the shared types live. If this file stays on the old packages, it keeps one extra copy of the model alive.

I can't keep a local adapter or subclass that preserves the old accessor names. That would leave the duplicated model in place, which is the thing being removed. So I switch the imports and rename the call sites. The shared CardInfo exposes getPinBlock and setPinBlock, and the shared PsamInfo exposes getPsamSerial and setPsamSerial. Those replace the old encrypted-PIN and terminal-number accessors. The siblings map their own psamNo and psamNumber fields onto the same setter. The public methods getDeviceId and getPsamTerminalNo keep their names and their null-on-missing behaviour. setPsamId is unchanged.

Other uses of HexUtil, TlvParser, BluetoothSettings and ReaderState in this file probably need a look as well. The siblings show renames such as HexUtil.bytesToHex and BluetoothSettings.connected, so any old member name here will fail to compile. A test should check that the value stored after a successful PSAM read comes back from getPsamTerminalNo, and that the PIN block stored after input comes back unchanged from getDeviceId. Both should still return null when no card or PSAM info has been cached.